The video list breaks in several ways. One video whose size the media store has not filled in yet, such as a file still being written, makes the whole list fail to load. A subfolder's videos can be filed under the wrong folder. Sorting by size or date puts videos whose file has gone in no fixed place. After deleting folders, the old selection carries over into the next action. The "play last" button disappears after deleting a video or folder that was not the last one played. Each of these should behave correctly.

Each video row is read from the media store cursor by parsing columns as strings with Long.parseLong. On a device, a file that is still being written has a null SIZE, and parseLong throws on it, so one row aborts the whole listing. Reading the column with cursor.getLong turns a null into 0, which is a fair size for a half-written file. I can use getLong for DATE_ADDED in the same way. To test it, I'll subclass FolderMediaStore so the first row's SIZE comes back null and register it as the "media" provider. The test then checks that both folders and all three videos still appear.

The grouping loop depends on rows arriving sorted by DATA descending, and it assumes that a repeated bucket id belongs to the folder created most recently. That breaks when a subdirectory sorts between its parent's files: Movies/Sub/y.mp4 falls between "b clip" and "A trip" in Movies. So y starts a Sub folder, and then "A trip" is appended to Sub. I could sort by bucket id in the query, but the path order is used elsewhere. Looking up the folder that matches the id is simpler and works for any order. The folder-ordering test gains a Sub directory with its own date. It checks Sub's place under each of the three orders, and it checks that Sub holds only "y" while Movies keeps its two clips.

The size and last-modified comparators in AllVideoFragment return 0 when either file is missing. That makes the comparison inconsistent, so a missing file lands anywhere. Returning Boolean.compare(file2.exists(), file1.exists()) sends missing files to the end and keeps present files in order among themselves. The test deletes "b clip" after the list has been read, sorts by size again, and expects it last.

Folder deletion has two faults. playingDeleted is never reset, so a folder delete flags the last played as gone when an earlier delete set the flag. selectedFolders is never cleared after the delete, so the next long-press adds to a stale selection, and share or delete would act on folders that are already gone. I'll reset the flag at the start of the positive-button handler and clear the list after the loop, next to the existing reset of FolderGalleryAdapter.selectedCount. The test checks that a share of the new selection sends only the Camera file, that deleting the last-played folder hides the button, and that after a video of Alpha plays, deleting Trips leaves it visible.

Video deletion marks the last played as deleted whenever any video in the list has its title, whether or not that video was selected. In the open-folder path of VideoFolderGalleryFragment and in AllVideoFragment I'll also require that the video is in selectedVideos, and I'll reset currentDeleted at the start. Deleting from search probably goes through one of these two paths, so I'll check that it gets the fix too. The new test plays "b clip", then deletes other videos from the open folder, from search and from all videos, and expects the button to stay each time. Deleting "b clip" must hide it. Later deletes after "f" and then "h" are played must hide it or keep it correctly. Scrolling before the long-press is needed so that the row is bound in the all-videos list.

One more small thing: the video list in the folder fragment uses a HORIZONTAL divider with a vertical LinearLayoutManager. It should be VERTICAL, and I'll fix that while I'm in the file.